When a paged list or pager receives its next page, several adapters announce the change in a way that does not match the rows they actually hold. Affected are the For You feed with its best-picks title, the market story pager, the video story pager, the notifications list and the product grid. The RecyclerView or ViewPager2 then keeps a stale item count, so new items can fail to appear or the view can throw an inconsistency error while scrolling. Every appended page should be reported as new rows after the ones already shown, and each list should end up with exactly the rows it holds.

The adapters in question handle a first page through setData, addMixContent or addData and later pages through addData or another addMixContent call. The views that host them, RecyclerView or ViewPager2, do not ask the adapter for its size after every change. They keep a count built from the notifications they receive. If an adapter reports the new page as a range change, or reports it at the wrong position, that count drifts away from getItemCount. VideoStoryActivity makes this worse for the video story pager. For a later page it takes storyAdapter.getProducts(), appends the new products to that same list and hands it back through addData. The adapter's own list has therefore already grown before addData runs, so the adapter probably cannot tell how many items were there before or where the new ones begin.

I'll fix the notifications inside each adapter so that appending a page is reported as an insertion after the existing items. In VideoStoryActivity I'll build the combined list as a new ArrayList copied from getProducts() rather than changing the adapter's list in place. Changing only that caller and leaving the video story adapter to diff against a list that may already contain the new items would keep the bug for any other caller. Calling notifyDataSetChanged everywhere would hide the problem too, but it throws away positions and animations on every page. The adapter bodies still need a careful look to confirm how each one treats its header, title and placeholder rows.

Edge cases: the product grid starts with skeleton cells, so the first real page replaces the placeholders rather than being added after them. The For You feed puts a title and header above mixed content, so those rows must count toward each page's insert position. The video story pager's addData is given the full list, not only the new page, so it has to compare the new list against the size it held before.

For the tests I'll add a small shared observer, NotifiedCount, that mirrors how a RecyclerView tracks its count. A full change re-reads getItemCount, inserts and removals adjust the count, and a range change that reaches past the count fails straight away. Each test registers it on an adapter, feeds it a first page and a next page, and asserts the final count. The expected counts are 12 for the For You feed after a page of two products and a page of one, 3 for the story pagers and the notifications list, and 3 cells for the product grid. The grid test also checks that the third cell's name text reads "item 1creator[]".